In the Int16 array-building methods, the running byte position inside the shared buffer sits in a one-letter variable next to the loop index and the source offset. This makes it easy to confuse with `offset` or `i`. It should get a clear, descriptive name so readers and maintainers can see at a glance that it tracks byte positions. Behaviour must not change.

Two methods in Int16 build an array of items from `values`, starting at `offset` for `length` elements. Each keeps a counter `o` that starts at 0 and grows by 2 on every pass of the loop. That counter becomes the item's position in a single BufferProvider sized `ret.length * 2`. Nearby there is also a parameter called `offset` and a loop index `i` that begins at `offset`. With a bare `o` in that mix, a reader can easily think the buffer position follows the source index. The comment in the first method has to explain that it restarts at zero.

I'm renaming `o` to `byteOffset` in both methods so that the name itself says "bytes, starting at 0". The existing comment can stay as it is. The logic stays exactly the same: initialisation, the step of 2, and the `setOffset` call. A plain rename shouldn't need a new test. Existing tests that check item offsets of 0, 2, 4 for a non-zero source `offset` should still pass unchanged.